On a phone, if the app loses focus while a level's score screen or its game over screen is showing, coming back drops the player into the pause menu, and the result they were looking at is gone. Coming back should leave that screen exactly where it was. Leaving a level should also not leave things behind: triggers from a finished sub level must not remain registered against a level that no longer exists, and the score screen's drawing resources must be released once the player goes back to the menu. The level end tests should cover all of this.

Today GameLevelState.pause() switches to PAUSE_LEVEL whenever Gdx.app.getType() reports Android or iOS, whatever the internal state is. So a pause during RENDER_SCORE or GAME_OVER replaces the result with the pause menu. The fix in the state is to also require RENDER_LEVEL before pausing. That is a small condition. What I need here is a test that would fail against the old behaviour. The existing end-of-level tests already reach RENDER_SCORE and the "Game Over" label, so those are the right points to inject a pause and a resume.

The difficulty is that the test backend is not Android, so pause() never takes the mobile branch. I don't want to add a hook to production code only so a test can choose the platform type. pause() reads Gdx.app directly, so I swap Gdx.app for a java.lang.reflect.Proxy over Application. The proxy answers getType with ApplicationType.Android and forwards every other call to the real app. I put it in place only around driver.game.pause() and restore the real app in a finally block, so resume() and the frames after it run against the normal application. After resume I step one frame and assert that the state is still RENDER_SCORE, or GAME_OVER in the second test. In the game over test, the existing lookup of the "Game Over" label after the pause also confirms the dialog is still showing.

The second gap is triggers. When GameLevelState swaps sub levels it hides and disposes the old gameLevel, but GameObjectTriggerRegistry keeps whatever that level registered. Those triggers can then fire against disposed objects. The registry now has to be disposed before the next level is created. By the time the score shows, the first sub level has been replaced, so I assert that the registry's reasonCollision array, read through GameDriver.field, is empty. That is the collection I can reach from here. The other trigger kinds probably follow the same path, but I won't claim that without looking.

Third, ScoreScreen.dispose() only disposed its stage. Its shapeRenderer and dimmingShapeRenderer each hold a ShaderProgram that stays alive. Checking this from outside is awkward. ShaderProgram keeps a static shaders map keyed by Application, and disposing a shader probably removes it from that map. So isLive reads that field by reflection, gets the shader through ShapeRenderer.getRenderer() cast to ImmediateModeRenderer20, and checks identity membership in the current app's array. I read the scoreScreen reference before clicking "menu01", because the level state may not hold it once the menu is back. After two frames both renderers must no longer be live.

Alongside this, gameOverDialog has to be hidden and disposed when the state is disposed. The blending change in renderBackground means the middle column now blends too, because GL_BLEND is disabled only after that column. The Hud fix moves setInternalState inside the null check on the weak reference. It also keeps the stop button's own click listener at index 0 when removeStopButton runs, so pressed and over states keep working. The test does not pin those down directly.

The test method now declares ReflectiveOperationException for the reflection. One risk is that get(Gdx.app) could return null if no shaders were ever registered for the app, but the game has drawn frames by then, so some shader exists. I use identity comparison in contains so an equal but different shader cannot give a false positive.